The go-live test stops too early. It starts a live with a title, checks that the broadcast details return that title, and checks that the camera and microphone stream reach the ingest. It never confirms that other people can find the live. A viewer opens the recommended live list, so the job is only done when the new live shows up there under the right channel with the title the host typed. The test should prove this from a second, separate user's point of view.

The test starts a live and then fetches broadcast details for the channel through PublicBroadcastManager. It asserts the title "Morning show" and that GoLiveTestSupport.ingest is not empty. That proves the host's own client stored the title. It says nothing about what a viewer sees. The class comment describes only the title being kept and the stream going out.

The viewer's path is the CONTENT_RECOMMEND service with a ReqGetRecommendLiveEventList request. I want another signed-in user to ask for that list, starting at 0 with a limit of 20. The new live should be among the returned event_info, matched on channel.channel_id and event_title. OtherClient already signs a "guest" account in on its own socket and sends one request, which is how a separate client behaves. The catch is that it returns nothing and only asserts that the payload is non-empty.

I change OtherClient.send to return the body of the last reply. I use TlvInputStream to skip the head and read the length-prefixed body. Then I parse it with WireHolder's Wire into RespContentRecommend. Reading the list through PublicBroadcastManager instead would reuse the host's session, which is exactly the blind spot I want to close.

The check uses anyMatch over the list, not a fixed position, because other lives may be running. It needs both the channel id and the title to match. The limit of 20 should be enough for the seeded data, but that probably needs a look if the seed grows. I also update the class comment to say viewers see the title in their live list.